The crop middle page saves its result bitmap with its own hand-written stream-and-compress code. The project already depends on utilcode, so the page should write its JPEG through that library's image helper. The output file, format, quality and returned result stay the same.

Right now `save` builds a file in `cacheDir` named `crop_` plus the current time with a `.jpg` extension. It opens a `FileOutputStream` on that file inside `use`, compresses the bitmap as JPEG at quality 90, then returns `Uri.fromFile(file)` under the "result" extra with `RESULT_OK` and finishes. The code works, but it is a private copy of something utilcode already provides. I'll call `ImageUtils.save(bitmap, file, Bitmap.CompressFormat.JPEG, 90)` with the same format and quality, and drop the now-unused `FileOutputStream` import. I'm not adding a local helper, because that would just move the same boilerplate somewhere else.

One behavioural point needs a look. An I/O failure in the current code throws out of `save`. The library call probably catches the error and returns a boolean instead. If I ignore that return value, the activity could report success with a Uri to a missing or empty file. I should also confirm whether the library recycles the bitmap by default in this overload. A test should check that the result Uri points to an existing, decodable JPEG in the cache directory.